In the price-setting screen's submit task, the field that holds the server's failure text is called `errerCode`. The name is misspelled, and the field holds the "msg" text shown to the user, not a code. It should be renamed so the name says what it holds, matching the same cleanup in the other activities.

In SetPriceActivity, the `PriceSubmit` AsyncTask keeps a private `errerCode` field. When the response JSON has `success` false, `doInBackground` stores `info.getString("msg")` in it and returns 2. The result handler then shows it in a short Toast. The name is misleading in two ways: "errer" is a typo, and the value is a human-readable message rather than a code. A reader could wrongly expect a numeric or enumerated status. The same pattern, with the same name, appears in several other activities' AsyncTasks, so I am renaming them all to `errorMessage` together to keep the codebase consistent.

The field is private to the inner class and is used only in its declaration, the assignment and the Toast. So the rename is purely local and does not change behaviour. The success path, the Toast duration and the default branch stay exactly as they are. No test is really needed beyond confirming it compiles. If one is wanted, it could check that a failed response still shows the server's "msg" text.